The finger-login flows pass raw numbers back and forth between files. 30000, 30001 and 30003 are slide-verification request codes. 30002 marks a re-SMS page as "finger already checked". 1000, 1001 and 1002 are modes for PassportFingerLoginActivity. A sender and a receiver agree only because they happen to type the same literal, so a typo or a drifting value silently breaks login. I want each of these values defined once, in one shared place, and used under a name by every sender and receiver, without changing any behaviour.

In FingerLoginHelper, several values are written as numbers. The re-SMS bundle gets KEY_FINGER_FROM = 30002. The slide-verification "from" is 30001 for requestType 33 and 30000 for requestType 32. The finger activity is started with 1000. The other side of each pairing lives elsewhere. LoginByResmsUI and LiteReSmsLoginUI compare getInt("KEY_FINGER_FROM") against 30002, and a missing key yields 0, so the flag stays false. AccountBaseActivity switches on 30000, 30001 and 30003, and on a failed result it finishes only for 30000. RegisterLoginHelper sends 30003. PassportModuleV2 sends 1001 and 1002. Nothing ties these together except the repeated literals.

I'll put the cross-screen codes in PassportConstants: VALUE_FINGER_ALREDY_CHECKED, FINGE_SET_LOGIN_SLIDE_REQUEST, FINGE_AUTH_LOGIN_SLIDE_REQUEST and ACTION_INSPECT_REGISTER_SLIDE. The launch modes go on PassportFingerLoginActivity itself as VALUE_GUIDE_REGISTER, VALUE_GUIDE_SHOW_DIALOG_REGISTER_AND_LOGOUT and VALUE_GUIDE_REGISTER_FOR_PAY, because they describe how that activity is opened. The request codes have to be compile-time constant ints so the switch in AccountBaseActivity still compiles. The values must match the old literals exactly, and I should check that none of them collides with another request code in the project.

Every site has to change in the same pass, including the receivers in the other files. FingerLoginHelper also needs the PassportConstants import. Tests should pin down three things. Requesting type 33 sends 30001 and type 32 sends 30000. The re-SMS screens see the flag only when the value is exactly 30002. A failed 30000 result still finishes AccountBaseActivity.